The skin that OptionsWindow lets players pick is stored in GameScreen under the field name "stage". The hint delay is stored as "optionValue", and a box's colours as "startIndex"/"endIndex". These names are misleading. The fields should carry names that say what they hold, so that the code and the options tests read correctly and no one mistakes the skin for a game level.

Today GameScreen.instance.stage is loaded from record 1 and changed through setStage. OptionsWindow calls setStage on accept, on cancel and each time the skin list selection changes. setStage calls rebuildLayers on every screen, and rebuildLayers picks border tiles and text colours by switching on stage. Nothing about it is a stage. It is the selected skin. optionValue, loaded from record 17, is the tick count at which ModelBox shows its hint. ModelBox.startIndex is used as the outline colour in GameScreen's paint, and endIndex as the fill colour. I am renaming them to skin/setSkin, hintDelay, and outlineColor/fillColor, including the constructor parameters and the comments that say "stage".

This is a pure rename, so behaviour must not move. The record slots, defaults, the -1 sentinel checks and the order of fill before outline all stay as they are. The options test reads GameScreen.instance.stage in pickAnotherSkin, in the border check and in cancelRestoresTheSkin, so it has to read skin instead or it will not compile. It should still check that picking another skin changes the field, that the border grey follows SKIN_GREYS, and that cancel puts the old skin back.